The rewards modal class spells out full package paths for types like Deferred, Callback, Localization, GameUtils, Screen, DSGSkin, SyncedObject and AudioManager throughout its body. Some of these, such as Deferred and ScreenManager, are already imported yet still written fully qualified in places. This makes signatures and callback chains long and hard to scan, and the style is inconsistent within the file and with the other screen classes being tidied the same way. The code should read with short type names everywhere, and its behaviour should stay exactly the same.

Right now RewardsScreen mixes two styles. Its header already imports Reward, ActorActionDeferred, ScreenManager and Deferred, and other parts of the file use BaseGame, Cost, Player and Asset by short name, for example in showDefeat. Yet the class declaration, the fields, RewardsBuilder, the constructor and most helpers write com.belvivio.util.async.Deferred, com.belvivio.util.async.Callback, com.belvivio.util.Localization, com.belvivio.util.GameUtils and com.belvivio.BaseGame in full. Lines such as the RewardsBuilder constructor signature or the anonymous Callback chain in buildChain become hard to read, and the redundancy with imports that already exist is confusing. The OptionsScreen and RateUsScreen classes have the same habit, so I am tidying all three in one pass.

The cause is that several imports are missing and some already-imported types are still written in full. For this file I need imports for AudioManager, SyncedObject, DSGSkin, Screen, GameUtils, Localization, Callback and DeferredAll. Deferred, ScreenManager and Reward are already imported. BaseGame and Cost are already used unqualified elsewhere in the file, so they must already resolve. Then every fully qualified occurrence can become its short name: the extends and implements clause (Screen, SyncedObject.UpdateListener), the pendingResult field, the cost field and constructor parameter in RewardsBuilder, buildNext, build, buildChain, the static show methods, fadeRewards and its Array<Deferred>, the DeferredAll construction, updateCurrencies, getResult, setupReward, setupReplay, onUpdate, setContinueVisible, RewardIconCallback, dispose, and the sound call in fireEvent.

An alternative would be wildcard imports of com.belvivio.util.async.* and com.belvivio.util.*. I prefer explicit single-type imports. They keep dependencies visible, and they avoid pulling in names that could shadow or clash with libGDX classes. I will append the new imports after the existing ones rather than reorder the whole block, which keeps the change narrow. Sorting the header can be a separate cleanup.

The main risk is name collision. libGDX has its own com.badlogic.gdx.Screen, and Callback is a common enough name, so I need to check that the file has no import or wildcard that already brings in a conflicting Screen, Callback or Localization. If one exists, a clashing single-type import makes the compiler report a conflict, while a wildcard is shadowed by the new single-type import. OptionsScreen imports com.belvivio.util.Preferences, which could collide with com.badlogic.gdx.Preferences, so I should check that file's other imports as well. Inner references like SyncedObject.UpdateListener resolve through the outer import, so no separate import is needed. The anonymous Callback classes and RewardIconCallback keep implementing the same interface, and only the spelling changes.

Nothing else in the logic moves. Reward queue popping, the fade-out and fade-in chain through fadeRewards, the pendingResult renewal when called is true, star handling, currency label updates, and listener registration in the constructor and removal in dispose all stay as they are. Callers of the public static methods showVictoryRewards, showRewards and showDefeat see identical signatures, because the types are the same, just written shorter.

For verification, a clean compile is the main check, since any wrong or ambiguous import fails there. Beyond that, the existing behaviour is worth pinning down: a victory with several queued rewards still shows "NEXT" titles before the final one, the last reward carries the builder's title, stars and cost, the defeat path still labels the next-level button "REPLAY", and currency labels still refresh when the Player object fires its update.